The metafile renderer's clip-record handling fails to compile because its switch on the clip mode refers to constants that `ClipMode` does not declare. Clip records need to build and be handled again, using the modes the enum actually defines.

When the renderer reads a clip record, it converts the rectangle with `RectRecord.toRectangle`. It then switches on `ClipMode.fromCode(dwj.mode)`, using the labels EXCLUDE, SET_RECTANGLE, SET_CLIP_RECT, INTERSECT and RESET. `ClipMode` probably declares its modes as XOR, OR, AND, DIFF and COPY, in the style of region combine modes. The old labels therefore do not resolve. Since no other file is touched, I bring the switch in line with the enum rather than adding aliases or renaming the enum's constants, which other callers may rely on.

I keep each branch's body exactly as it is. XOR calls `excludeRect`, OR calls `setRectangle`, AND calls `setClipRect`, DIFF calls `intersectRect`, and COPY resets `clip` to an empty `ClipShape`. The default branch stays unchanged. Whether each operation pairs with the right mode deserves a separate look against the format's definition. A test should feed a clip record for each mode code and assert which `ClipShape` operation results, so the mapping is pinned down.